When the Dianview video SDK's init fails, the platform's status code is never set to the error state. This happens on every failure path: an unsuccessful result, an exception, or an unsuccessful completion. Callers that check the status cannot tell init failed. On the unsuccessful-completion path, the platform also isn't marked for a fresh init attempt. Every init failure should report the error status and allow a retry.

In the init completion callback there are three failure branches. Two of them set initSuccess to false and isInitFirst to true: the inner else, when the result isn't successful, and the catch block. Neither of those touches mStatusCode. The outer else, when the completion itself reports failure, only sets initSuccess to false. It leaves isInitFirst untouched, so that path probably never re-runs init. So a failed init leaves mStatusCode at whatever it was before. Anything polling status sees no error.

I'll set mStatusCode = 4 in all three branches and add isInitFirst = true to the outer else so that all three behave the same. The value 4 follows the error code used elsewhere, for example ChangxianVideo's unplayable case. I'm assigning it inline rather than adding a helper to keep the change small, although the three branches now repeat the same state. The success path should stay as it is.

A test should drive each failure branch: a non-success result, a thrown exception, and a failed completion. It should then assert that mStatusCode is 4, initSuccess is false, and isInitFirst is true.